The method in BankingTask3 that builds the list of items still to fetch is padded with boilerplate. Each check for a missing bank item declares a throwaway local named item, builds a Triad in it, and adds it to tasks on the next line. The pattern repeats about a dozen times, including inside a nested condition. This makes the method harder to scan and easy to copy wrongly. I want each branch reduced to a single clear statement. Behaviour must stay exactly the same: same conditions, same Triad arguments, same order of additions to tasks.

Right now every branch in this method follows one shape: if Bank.contains for some constants entry is false, it declares a local Triad called item from three constants entries and then calls tasks.add(item). The local is never read again. Each one sits in its own if block, so there is no name clash, but the extra line on every branch buries the part that matters, which is the three indices passed to Triad. The same shape appears in the nested block that checks constants[17] under an enclosing condition.

The fix is to pass the new Triad straight to tasks.add in each branch. I considered something bigger, like a table of index triples walked in a loop, because the branches look so uniform. But one entry is guarded by an extra outer condition, and several entries share the same second and third arguments with only the first changing. A table would need special handling for the guarded one, and it would be easy to get the insertion order wrong. Inlining keeps the structure visible and carries no risk. I'm also keeping the blank lines and braces inside each block as they are, so the change stays small and easy to review.

What has to stay fixed is the exact argument triples and the order items go into tasks. For example, constants[9] pairs with constants[37] and constants[51]. constants[52] pairs with constants[10] and constants[51]. The run of entries 40, 44, 45 and 42 all pair with constants[1] and constants[56]. Nothing else depends on the local name, so no other code needs to change. A test could stub Bank.contains to return false for everything and check that tasks ends up with the same Triads in the same order as before. It could then flip single entries to true and confirm that only the matching Triad is dropped, including the nested constants[17] case under its outer condition.